Call sites of DynamicHeader use parameter names that do not match its declared signature, among them headerText, buttonIcon, buttonLeftEvent and buttonRightEvent, so those screens do not compile. Every caller, including FavoriteDestinationScreen, should use the header's real parameter names, and so should its tests.

DynamicHeader declares title, actionImage, actionSize, actionClick and fontSize, and I am renaming its back callback from backButtonClick to onBackClick so it reads like the other Compose callbacks. FavoriteDestinationScreen still passes headerText, buttonIcon, buttonLeftEvent and buttonRightEvent, and none of those exist. The other screens each use their own made-up names, such as onBack, onClickMenu, mainAction and headersWithText. The cause is drift between the callers and the single signature. Renaming the arguments at each call site is better than adding alias parameters or overloads to DynamicHeader, which would keep the confusion alive.

In this screen the back lambda stays conditional. It is non-null only when screenFlow is 1 and editFavoriteDestination is null, and otherwise it is null, which hides the back arrow. onCloseScreen maps to actionClick. Elsewhere, textSize becomes fontSize and alpha becomes actionTextOpacity. AppThemeTest now passes onBackClick, and a test should probably confirm that the back arrow appears only when onBackClick is non-null.